OverlayPanel's slide-in and slide-out animations point at an interpolation class whose name gives no clue to its meaning. The calls pass constants such as f_2.O and f_2.N, so a reader cannot tell what easing the panel uses. The panel should use the standard libGDX interpolations by name: swing out when it appears, swing in when it leaves. The rest of the codebase is moving to readable libGDX types too.

Right now OverlayPanel imports j0.f_2 and passes f_2.O to the 0.4 s moveTo in the show path and f_2.N to the 0.3 s moveTo in the hide sequence. The names say nothing, and this is the same pattern the other screens are dropping. PauseMenu and ScoreHud now use com.badlogic.gdx.math.Interpolation directly. From the shape of the motion, a panel overshooting into the centre and then pulling back before leaving to the side, I read these two as swingOut and swingIn. So I import Interpolation and use those two constants.

I could send them through the shared Easing holder. But that class has no swingIn, and its names are tied to particular screens, so using Interpolation directly here is simpler. The target positions, the durations and the trailing Action that hides the panel and calls onHidden all stay as they are. Only the curve argument changes. A check worth keeping is that show still ends at the centred position and hide still ends offset by half of doubleWidth, with onHidden firing only after the move finishes.